The wishlist test (C12) only checks that a liked product's name appears in the wishlist. The wishlist should also show the product's price, "KD 9.900" for Royal Canin Kitten 2kg. The test should confirm that, so a wishlist that loses prices fails instead of passing on the name alone.

Today wishlistAddThenView signs in customer "11", likes a product on its details, opens More then Wishlist, and checks two things: that WishListFragmentGraphql is the screen shown, and that within CatalogScreens.waitUntil the texts include "Royal Canin Kitten 2kg". Nothing checks the price row. A wishlist whose cells bind the name but drop or misformat the price would still pass.

I add a second waitUntil for "KD 9.900", using the same polling pattern, since the price probably binds in the same pass as the name or shortly after. The assertion message is the texts(scenario) dump, taken before the wait starts, so a failure shows what the screen held just before polling, for example a price with a different currency or decimal format. I also extend the doc comment to mention the price. The stub server's wishlist data probably needs to carry that price, and that still needs a check.